When writing AAC or Vorbis tracks to Matroska, the sink sometimes decides whether the media type carries a usable format block in a way that may not match what the media type actually reports. If it gets this wrong, the track's codec private data is empty or wrong instead of coming from the first ADTS frame. Players then cannot decode the audio. The decision should follow the media type's reported format block size.

For A_AAC and A_VORBIS, the sink currently fetches the format block three times. It uses that block as codec private data only if the array is non-null and non-empty; otherwise it builds an AudioSpecificConfig from the first sample with aacConfigFromAdts. The media type also exposes getFormatBlockSize, and that reported size is probably the authoritative value. An array from getFormatBlock could differ from it, for example an allocated buffer while the declared size is zero. In that case the current check would pass and write a meaningless block rather than fall back to the ADTS path. Checking getFormatBlockSize() > 0 handles the null case too, if the size is zero when no block exists, and it avoids calling the getter three times.

I keep the rest the same: the AVC branch still uses CodecConfigBuilder and the VFW branch still uses bitmapInfoHeader. I still need to check that getFormatBlock returns exactly the declared bytes when the size is positive. A test should pin down two cases. First, an ADTS AAC stream whose media type reports size zero gets a config derived from ADTS. Second, a type with a real block keeps that block unchanged.